Clicks on the banner ad and the card-style ad report through the event logger. Today this only works when that logger is a bundle-based one; any other logger implementation throws a ClassCastException and breaks the click path. Clicks should log with whatever logger is configured.

Right now reportClick in BannerAdView builds a Bundle with click_form set to 1. It casts the result of AnalyticsProvider.getEventLogger() to BundleEventLogger before calling logEvent(adItem.id, params). The comment even warns that the cast throws if the logger is anything else. EcAdView does the same with code 3. So the views depend on one concrete logger class, and swapping the logger makes a click crash. The clean fix is to call logEvent on the logger that getEventLogger() returns and drop the cast. I also drop the now-unused import and the warning comment.

I could guard the cast with an instanceof check instead. That would hide the problem, because clicks from other loggers would just go unlogged. I assume the logger type returned by getEventLogger already exposes logEvent taking an id and a Bundle; that needs confirming. The EcAdView change has to land together with this one. A test should configure a logger that is not a BundleEventLogger and assert that each view's click logs its id with click_form 1 or 3 and no exception.